Tests that answer a native GTK file chooser only work when the path they give already exists. When a test needs to name a new file, such as where a new model should be saved, the chooser does not reliably take the name. The helper should handle new files too.

Today the dialog-answering helper in IdeTest hands any non-null path to gtk_file_chooser_set_filename. That suits an existing file. For a file that is not there yet, GTK probably does not select it, and the documented route for a save-style chooser is to set the folder and then type the name. So tests that create or save to a fresh path stall or pick the wrong target. I could always use the folder-plus-name route, but set_current_name is meant for save and create modes and would not select anything in an open dialog. So I branch on whether the file exists. Existing paths keep set_filename. New ones get gtk_file_chooser_set_current_folder, which returns a gboolean and so goes through invokeInt, and then the void gtk_file_chooser_set_current_name.

The surrounding loop still repeats until the dialog closes, so a folder that is read late is handled the same way as before. One edge case: getParent is null for a bare relative name. Test paths are probably absolute, but that needs a look. A test should save or create a model at a path that does not exist yet and check that the file appears there. The existing open-model tests that pass existing files should keep passing unchanged.